In the login activity, the field that holds the one-click login helper is named `loginUtils`, and the method that sets it up is named after it too. The name is misleading. The object is a `OneClickLoginHelper` that drives the carrier one-click authorization page, not a general bag of login utilities. The activity also routes to verification-code login, so a vague name makes it harder to see which flow a call like `dismissLoginPage()` belongs to. Please rename the field and its setup method so they say plainly that they concern one-click login. Behaviour must stay exactly the same.

The activity keeps a `lateinit` `OneClickLoginHelper` in a field named `loginUtils`. It assigns that field only inside `checkAgreement`, then calls `initLoginUtils`, which calls `initAuth(this, this)`. The same field is then used in four places to call `dismissLoginPage()` before `finish()`: the quick-login success observer in `observeViewModel`, the branch that routes to verification-code login, `onLoginCancel`, and the `onCodeLogin` EventBus subscriber. "Utils" hides the fact that all of these act on the one-click auth page. That matters here because the activity also hands off to a code-login flow, so readers can't tell at a glance which page is being dismissed.

I'll rename the field to `oneClickLogin` and the private initializer to `initOneClickLogin`. Another option would be to name the field after its type, `oneClickLoginHelper`, but that only repeats the type. The shorter name reads well at the call sites, such as `oneClickLogin.dismissLoginPage()`. I'm leaving the helper class alone because it is shared, and renaming it would spread the change well beyond this activity. Both renamed members are private to the activity, so nothing outside it can refer to them. I'll still search the project for `loginUtils` in case a layout, comment or other file mentions the name. The comment in `checkAgreement` that warns about `lateinit` ordering names the field, so it has to be updated to match.

The only real risk is missing a reference. A missed reference would fail to compile rather than change behaviour, so the compiler is the main check. The `lateinit` hazard stays exactly as it is. Any callback or observer that fires before `checkAgreement` still throws, just with the new property name in the message. I'm not fixing that here because it is out of scope for a rename.

No new test is needed to pin down behaviour. If there are existing tests for this activity, they should still pass. A quick manual run should confirm that each dismiss path (success, cancel, routing to code login, and the `CodeLoginEvent`) still closes the one-click page and finishes the activity.